When a biz model is registered for a uri, the cached header and query maps for that uri are cleared only if a model was already stored there. If maps were cached for the uri while no model was stored, they survive a new registration and keep serving stale parameters. Registering a model should always drop stale cached headers and queries for that uri.

Today registerBizModel, inside a lock on mCommonParams, puts the new object and empties the uri's entries in mCommonHeaders and mCommonQueries only when put returns a non-null old value. That is the gap. Those caches can probably hold entries for a uri whose model is absent from mCommonParams, for example after it was expanded and removed, or expanded from another path. In that state a fresh register sees old == null, skips cleanup, and readers keep getting the outdated maps.

I could look up whether the caches ever get populated without a stored model, but widening the condition is simpler and correct either way. Cleanup now runs if old is non-null or if either cache already contains the uri. The existing remove-and-clear logic stays, and remove returning null keeps the per-map null checks valid. A test should cache headers and queries for a uri with no stored model, register a model, and assert both caches are gone and the previously returned maps are emptied.